Every lookup of an account or statistics service here still wraps the result in a manual cast, such as (BoxAccountManager) or (UBCManager), and one chained call even needs extra parentheses around the cast. The casts only add noise and duplicate the type that the service reference already names. I want these call sites, and the matching ones in the other login and statistics classes, to read as plain typed lookups. Behaviour must not change: the same services are fetched at the same moments, and the same calls follow.

Right now every place that needs the account manager or the UBC manager calls ServiceManager.getService with the SERVICE_REFERENCE constant of the wanted interface, then casts the result to that interface. That covers initData, handleAsyncOnnKeyInfo, the mForceLoginStyle checks, and the static loginUBC helper. In loginUBC the guest-login check is written as a cast wrapped in parentheses, just so isGuestLogin can be called on the result. The same pattern repeats in QrLoginHelper, AccountAgreementCheckBox, BoxSapiAccountSync, AccountLoginDialog, LaunchLoginView and AccountUserInfoEditUBC.

The service reference probably carries its interface type now, and getService probably returns that type directly. I still need to confirm that in ServiceManager before I touch anything. If it holds, every cast is redundant and I can drop them all. That includes the two places where the cast had pushed the call onto a second line, which can now fit on one.

The detail that matters is how the return type is worked out. Most call sites assign the result to a variable of the right type, so they would compile even if getService inferred its type from the assignment target. The chained call in loginUBC is different: getService(...).isGuestLogin() has no target type. That only compiles if the type comes from the argument, meaning SERVICE_REFERENCE is a typed reference such as a generic key for BoxAccountManager. If getService were a bare target-typed generic, that expression would infer Object and fail. So I should check the signature and the declared type of each SERVICE_REFERENCE, not just delete the casts by pattern.

Behaviour should stay identical. The compiler still inserts the checked conversion where the value is used, so a wrong registration would fail the same way as before. A null service still leads to the same dereference that exists today. The static ubcManager field in AccountUserInfoEditUBC is still resolved once, when the class loads. Nothing about timing or ordering moves, since each lookup stays at the same point in its method. Other modules that still write the cast would keep compiling, because the cast becomes a harmless redundant cast to the same type. Cleaning those up is optional, though the unseen files in this change probably do the same.

Testing is mostly compilation. The build has to pass with no unchecked warnings at these sites. The chained isGuestLogin call is the case that proves the reference is typed by its argument. A unit test could also look up BoxAccountManager and UBCManager through their references and assert that the returned instances are the registered implementations. It should cover the loginUBC path so the page value still reflects guest and browser mode correctly.